The app host that drives the app from text commands cannot exercise several common screens. It has no way to scroll a list, pull to refresh, press the keyboard's action key, type into a web-based rich editor, or call a web page's script bridge. Holds and taps ignore app time, and taps on disabled views go through silently. Permission prompts are only handled for the top screen's last request. The screen size is Robolectric's default rather than a typical phone's. The host should let a user drive all of these and report them as a real device would.

Today the command loop understands tap, type, hold, back, open, wifi and server. For `type`, it looks for the first TextView inside the found view and calls setText. That fails for a WebView-based rich editor, whose editable body is not a TextView. For `hold`, it dispatches a down event, sleeps on the real clock and dispatches an up event straight to the view at (1, 1). No looper time passes during the hold, so long-press callbacks posted with a delay never fire. Because the events skip the window's dispatch, parents that intercept touches never see them. Permissions are granted inside `settle` by polling the top screen's last request and calling onRequestPermissionsResult directly. That skips the path the framework really takes, where the system's prompt is an activity started for a result and its result reaches whichever screen asked.

I want the touch commands to dispatch through the root view at real window coordinates, found with getLocationInWindow. A `touch` helper does this, and `hold` uses it at the view's centre. During the hold it idles the main looper for the given milliseconds and then sleeps out whatever real time is left, since a voice recorder counts wall time. `pull` follows the same pattern. It puts a finger just below the view's top, moves it down half the root's height in ten steps while idling 16 ms per step, then lifts. That gives a swipe-refresh layout the drag it needs.

`scroll` looks for the first shown view that can scroll down, starting with the found view itself. An AbsListView gets scrollListBy, so it recycles rows properly; any other view gets scrollBy by its height. If nothing can scroll, the command prints a message rather than throwing. I move the field search into a `field` helper that also accepts views reporting onCheckIsTextEditor. When the result is not a TextView, typing commits the text through its input connection, the way a keyboard would. `enter` reads the field's EditorInfo. With IME_FLAG_NO_ENTER_ACTION it sends Enter key down and up; otherwise it performs the masked IME action. A field with no input connection is an error.

For `js`, I find the shown WebView under the same root `find` uses, so I pull that root logic out into `root()`. I first try the objects registered with addJavascriptInterface, which I read reflectively from the shadow's `javascriptInterfaces`. I match on method name, the annotation and argument count, convert the JSON arguments to the parameter types, and invoke on a separate "JavaBridge" thread, as a real page would, joining for up to ten seconds. If nothing matches, I fall back to the prompt-based bridge: a JSON object with method, types and args, where the literal string "function" becomes an index, passed to the chrome client's onJsPrompt. The dump also prints a WebView's URL. I remember the last non-`javascript:` URL in a WeakHashMap so injected scripts don't hide the page address.

Permissions move into `start`. When the app starts the REQUEST_PERMISSIONS action with a logged requester, I grant the named permissions. I then find the stacked screen whose last request is new and dispatch the activity result to it, using the `target` and `requestCode` of the logged start. The polling call in `settle` goes away. A tap on a disabled view now prints a notice instead of clicking. Finally, a class-level Config sets the qualifiers to a common phone size, so layouts measure like a real device.

Tests should check several things. A hold longer than the long-press timeout triggers the long click. Pull fires a refresh listener. Scroll brings later list rows into the dump. Enter fires an editor action listener with the configured action. Type reaches a WebView editor. `js` returns the bridge method's value. A permission request reaches the screen that asked, even when it is not on top.